Three startup problems need fixing. On a device with no mobile radio, such as a Wi-Fi-only tablet, tapping "get started" on the splash screen crashes instead of going on to login, even when Wi-Fi is connected. If the cities request from the splash screen is slow or fails, the city list is null, so sign-up and profile have nothing to show. The Greek-language setting never switches off once set, even when the phone's language is not Greek. The app should work on Wi-Fi-only devices, handle cities that have not arrived yet, and follow the current phone language.

The network check calls `cm.getNetworkInfo(TYPE_MOBILE).getState()` and does the same for `TYPE_WIFI`, dereferencing each result directly. On hardware without a transport, `getNetworkInfo` returns null for it, so the mobile check throws before Wi-Fi is ever examined. I will fetch both `NetworkInfo` objects first and null-guard each, keeping the rule that only CONNECTED counts. A missing mobile transport then falls through to the Wi-Fi check instead of crashing. A Robolectric test should set TYPE_MOBILE to null and Wi-Fi to CONNECTED, then confirm that tapping "getStartedTv" reaches LoginActivity.

The `cities` field starts as null and stays null until the splash request completes. Every reader has to either guard against null or risk a crash. Scattering null checks is one option. I prefer to initialise the field to an empty ArrayList, so "not arrived" simply means empty. SignUpActivity and ProfileActivity can then check `isEmpty()`, fetch the cities again through Manager, and refill their spinners. The existing splash test that asserted null will need to assert empty instead, and its setup should reset to an empty list rather than null. A sign-up test should empty the list and check that the city spinner gets filled.

The locale check only ever sets `isGr` to true, so a later non-Greek language leaves it stuck. Assigning the result of the comparison directly fixes that on both the API 24+ branch and the older branch. Readers such as `amOrPmHour` still depend on this method having run first.